The remote config store is part of the library's public API even though only the library itself should use it. Its update interval value also no longer fits what the work scheduling call expects. Library users should not see this internal store, and scheduling the periodic config refresh must keep working.

RemoteConfigStore is a public Kotlin object. It caches the config in memory and in a JSON file, and it schedules a RemoteConfigWorker through WorkManager. The initial delay is remoteConfig.remoteConfigUpdateInterval in seconds. I want the store to be internal so consumers can't call it and it drops out of the published API surface. Probably the interval field on RemoteConfig is also becoming an Int, so it no longer matches the Long that setInitialDelay takes. The simplest fix is to convert it with toLong() at the call site and keep the field's type as it is. Overloading or widening the field would ripple further.

Making the object internal means every caller outside the module breaks. That includes sample apps and tests in other modules, so I need to check them. Any public signature that exposes the store has to change too. A test should check that the enqueued work request's initial delay equals the interval in seconds.